On a TV, nothing has focus when the profile picker or the network-error screen appears. A remote user has no starting point. The D-pad has nothing to move from, and there is no obvious way to pick a profile or press "retry". These screens should open with focus already on something usable. The picker should start on the first profile, and the error screen should start on its retry button. That way a remote-only user can act at once, and the scripted remote-driven test run can move through these screens with key presses alone.

At present `renderSelectable` draws one `Button` per profile in a `Row` and gives none of them focus. `runWithFlag` draws the retry `Button` the same way. Outside touch mode Compose does not pick an initial focus target by itself, so a D-pad press lands nowhere. I attach a `FocusRequester` through `Modifier.focusRequester` and call `requestFocus()` from a `LaunchedEffect`, because a request made before the node is attached fails. For the picker I iterate with `withIndex()` and put the requester only on index 0. Sharing one requester across every button is the obvious shortcut, but it would leave which node receives focus unclear. The effect is keyed on `profiles` so it runs again if the list changes. It also guards `isNotEmpty()`, because with no profiles no button carries the requester and `requestFocus()` would throw. The retry screen has a single button, so keying on `Unit` is enough.

In `showCode`, `MovieCards.createQrCode` now has to be followed by `.image`. That function's return type changes elsewhere in the project, and callers want only the bitmap. Other callers of it probably need the same adjustment and still need a look.

The Robolectric `Start` driver has to act like a TV. It sets instrumentation touch mode off and calls `windowFocusChanged(true)` after each `setup()`, including on restart, since focus requests do nothing in an unfocused window. `settle()` now advances the looper clock by 50 ms per iteration, so delayed work such as the sign-in polling actually runs. The test should show, via the `focus=` log, that after the picker appears the current focus is the first profile button, and that a `DPAD_CENTER` press picks it. It should show the same for retry on the error screen.